The login view model parses the error response through the JSON classes' unclear names, `d_2` and its method `B`, so nobody can tell what the code reads. Move this code, and the other places that use the library, onto the JSON library's readable names. Behaviour must not change.

In `PhoneNumberLogInViewModel`, the consumer that handles the response string builds a `d_2` from it and calls `B("errmsg")`. It then pushes the result into `totastInfo`. Other call sites pair `B` with `optString` and `v` with `optInt`, and they use `k` for `has`, `m` for `keys` and `g` for `getJsonArray`. So `d_2` is the object type and `B` is a lenient string lookup. The fix here is to import `JsonObject` and call `optString("errmsg")`. This is the same one-to-one rename the bind-phone view model and the parsers get. I don't add any wrapping or new error handling.

Edge cases: the JSON input may be malformed, or `errmsg` may be missing. Those paths should behave exactly as they do today, provided `optString` keeps `B`'s fallback. I should confirm that fallback in the library rather than assume it. A test should feed a JSON body with `errmsg` and check that `totastInfo` gets that text. A second test should feed a body without the key and check the result matches what the code produces now.